Callers can already ask the player wrapper to ignore surface destruction, but the request is silently dropped. When the surface goes away while the view keeps itself attached, the wrapper still runs its full surface-destroyed handling. The wrapper also has several empty placeholder methods, and the video view relies on them for resume-after-hold and for download ratio, retry, network and first-frame report data. Those paths therefore do nothing or report zeros and nulls. The ignore request should take effect, and these calls should do real work.

Today `setIgnoreDestroy(boolean)` in PlayerWrapper has an empty body. The `surfaceDestroyed` callback clears `mSurfaceHolder` and always calls `handleSurfaceDestroyed()` before forwarding to `mSurfaceCallback`. Whatever the caller asks, a destroyed surface tears down the player-side surface handling. I'll keep the flag in a field on the wrapper, defaulting to false so current behaviour holds. `surfaceDestroyed` will skip only `handleSurfaceDestroyed()` while the flag is set. I still want `mSurfaceHolder` nulled and the external callback notified, because that holder really is gone and listeners should still hear about it. A short doc comment will explain that the flag exists because OttSurfaceView keeps itself attached.

The other stubs (`onResumeHold`, `getRadio`, `getErrorExtend`, `getErrorInfoExtend`, `getFirstFrameReportInfo`) give VideoViewImpl empty behaviour or zeros and null. I'd rather delete them and point VideoViewImpl at the wrapper's real methods: `resumeHold`, `getDownRatio`, `getRetryCount`, `getNetStatus` and `getExtendInfo`. Those probably exist already, but I need to confirm their names and return types match what VideoViewImpl returns. The same cleanup covers `StreamTypeResolver.resolve`, which returns null and should move to `getQualityName`. It also covers the dummy members in UtManager, where `videoCodecType` moves to `videoCodec`. I must search for any remaining callers of the removed names.

A test should check three things. With the flag set, a surface-destroyed event leaves the player running, nulls the holder, and still calls the callback. With the flag cleared, `handleSurfaceDestroyed` runs as before.